The launcher activity does nothing yet. It only holds the app's event bus, so opening the app shows no welcome screen and offers no way to create an account, sign in, or join a team with an invitation code. Someone who is already signed in is not taken to their home either. The launcher should become the real entry point. New users pick sign up, sign in or invitation code there. A signed-in user, whether returning or just logged in, is sent to the home once the app has booted. An expired session should ask the user to sign in again.

Right now `JaldeRiaActivity` is a bare `AppCompatActivity` with a static `Bus` and its `getBus()` accessor. It sets no layout and reacts to no event, so nothing leads into the access flow or the home. Logout is meant to reopen this screen in a fresh task, and the sign-up flow is meant to return here after the password step. Both need it to decide where the user goes next.

I'll make it extend `BaseActivity`, which probably gives me `showProgressDialog`, `cancelProgressDialog` and `showMessageDialog`. In `onCreate` it inflates `activity_welcome` and wires three buttons. Sign up and sign in both open the account email screen, but sign in marks the account as existing. The invite-code button opens the enter-code screen. Before each screen starts, I reset the shared `SignUpInBean` in `AccountAccessManager` from a small map holding only `accountExists`, so a previous attempt never leaks into the next one. I refer to these screens and the coach home by class name through `setClassName`, the same way the home opens its detail screens, instead of importing their classes. That keeps the launcher from depending on every flow it opens. The cost is that a renamed class only breaks at runtime, and a UI test catches that.

The old-user message is shown by default but can be hidden with the `show_old_user_message` extra. A user who just deleted their account should not be told to sign in with it. Whatever flow deletes accounts probably needs to pass that extra as false. I still need to check that flow.

There are two ways into the home: a current `ParseUser` already exists when the screen is created, or a `LoginEvent` arrives on the bus from the password screen. Both go through one `boot()`. It reports the app version to the server via `ParseObjectManager.boot` with `VersionUtil.getVersionFormatXXYYZZ`, then opens the home. If the callback reports `INVALID_SESSION_TOKEN`, I log the user out and show the expired-session message, leaving them on the welcome buttons. Any other error still opens the home, because a failed version report should not lock the user out. The home is started with NEW_TASK and CLEAR_TASK, and this activity finishes, so back does not return to the welcome screen or to any access screen left on the stack.

Because the activity registers on the bus in `onCreate`, it must unregister in `onDestroy`. Otherwise a finished welcome screen would keep receiving login events and leak. `getBus()` stays static and unchanged, because logout posts its `LogoutEvent` through it. The logout presenter also resets the `SignUpInBean`, which matches how the welcome screen seeds it.

Tests should drive this end to end. Signing up from the welcome screen should come back to `JaldeRiaActivity` after the password step and then reach `HomePageActivity` with no team id stored. Signing in for an existing account should make the original welcome screen, not a new one, open the home through the login event. A wrong password should show the server's own error text, and an empty email should be refused without starting a new screen. A case for the expired session and for the hidden old-user message would also be worth having.